The WeChat login screen no longer fits the account classes around it. The login listener now hands back a different account record type. The phone login screen it forwards activity results to lives in another package and exposes its shared login client under a new name. Some callers also need to open the WeChat login screen without waiting for a result, and to reach its launcher the way Kotlin code expects. The screen should build and behave as before against the current login classes.

Today `WechatLoginActivity` imports `InnerAccount` and uses it both as the `onHostReady` parameter and as the type of the account loaded from `AccountManager.load`. The `LoginListener` that the SDK's flow holder fills in now passes an `AccountRecord` to `onHostReady`, so my override no longer matches the interface. I'll switch both uses to `AccountRecord`. I still need to check that `AccountManager.load` really returns that type and that `accountName` is still the field name. The logic stays the same: status 2 is set only when a stored account with a non-empty name loads, and the success event and finish run either way.

`onActivityResult` reaches `PhoneLoginActivity.loginPresenter` without an import. That class is now in `com.ai.account.ui`, and its shared object is `loginClient`, so I'll import it and use that name. The null guard stays, and `super.onActivityResult` still runs afterwards. I could wrap the client behind a helper, but a direct field call matches how the rest of this file already works.

For launching, callers get a static `startActivity(Context, source, flag)` that passes through to `instance`, like the existing `startActivityForResult`. They also get a `Companion` alias to the same `Launcher`, so code written against a companion object resolves. I should confirm `Launcher` has a matching `startActivity` overload, and add the `NEW_TASK` flag for non-activity contexts if it lacks one, as the other launchers do.

Tests should check three things. A result is forwarded only when `loginClient` is non-null. The static entry points delegate to the same launcher. `onHostReady` sets status 2 only for a non-empty `accountName`.